The collector's Firestore and DataStore branches still cast to short alias names: Z5.D_2 for query results, Z5.h_2 for documents, and z1.b_2 for preferences. Those aliases are being dropped project-wide in favour of the real library types, so this file needs to build against QuerySnapshot, DocumentSnapshot and Preferences directly. Behaviour must not change, and the casts should say what they actually expect.

In MultiStepCollector, branches 13 and 14 cast the incoming value to Z5.D_2 and take its documents via b() as a List of Z5.h_2. Branch 13 maps them through SnapshotMapper.fromDocument, and branch 14 builds LeaderboardEntry items. The else branch casts to z1.b_2, reads y6.r_2.b through c(), and emits y6.t_2. Those names are plain typealiases for QuerySnapshot, DocumentSnapshot and Preferences, and the aliases are going away. Once they are gone, this file stops compiling. The extension functions b() on QuerySnapshot and c() on Preferences remain in Z5 and z1, so only the cast targets need to change, plus the three new imports.

I could keep local aliases here instead, but that defeats the point of removing them. Naming the library types makes the casts honest, and the bytecode is identical. The runtime behaviour is unchanged: the same ClassCastException occurs on a wrong type, branch 14 still skips documents that fail to parse, and the nullable String read still works.

The remaining y6 and SnapshotMapper references are out of scope. I should still check that the extension imports for b() and c() resolve without the aliases. Beyond compiling, a test should feed a QuerySnapshot and a Preferences instance through kinds 13, 14 and the else branch, and confirm the emitted values are unchanged.